The class that holds a style property's parsed values is named as if it were a plain value list. In practice it is the resolved value of a property: it is passed to every property hook, returned by getProperty, and subclassed for composite values. Its name, and the point-conversion method on the numeric value classes, should say what they are, with no change in behaviour.

Throughout the style code, StyleValueList is the object a property carries. The FormatRule hooks (onText, onCell, onTable and the others) take it, adjust and getFallback return it, CssBuilder.getProperty hands it out, and SelectorGroup2 and GradientFill extend it. In CssValues, getLengthValue and getBorderWidth read it, and keywordValue builds one holding right when n is 2 and left otherwise. The name suggests a generic container, not a property value, so I am renaming it to StyleProperty. I am also renaming getPoints on the created number and on LengthValue to toPoints, which matches CssValues.toPoints, which calls them. A type alias or wrapper would leave two names for one concept, so a straight rename across every use is cleaner.

The logic must stay exactly as it is. getLengthValue still returns toPixels for a single-value list and the -Double.MAX_VALUE sentinel otherwise. toPoints still handles kind 3 and the listed length units. getBorderWidth still maps thin to 1.5. Every subclass, override, abstract signature (buildShorthand) and constructor call has to switch together, or the build breaks. The remaining callers of the old getPoints probably need a look too. Tests should pin the unchanged results: the sentinel for multi-value lists, the keywordValue choice, the border widths, and LineHeightModifier turning 150% of width 12 into 18.